In the sell screen's submit handler, the Base64 image string is first stored in `encodeImage` and then copied into a second local, `image`, a few lines later for no reason. Clean this up so the encoded image is held in one clearly named variable. Behaviour should stay the same.

Right now the handler compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It turns the bytes into a Base64 string with `Base64.DEFAULT` and stores that in `encodeImage`. After reading the email, district, area and phone fields, it declares `String image = encodeImage;`. So there are two names for the same string, and a reader has to trace the alias to see what `image` holds.

I'll assign the `Base64.encodeToString` result straight to `image` and delete the alias line. That is simpler than keeping `encodeImage` and renaming every later use, because later code probably already refers to `image`. I still need to check that `encodeImage` is used nowhere else in the method, since it would no longer compile. `image` must also not be declared twice in that scope. Nothing observable changes, so no new test is needed; the existing sell flow just needs to keep uploading the same encoded image.